Every time the music notification is built, for example on a play/pause toggle or a track change, the album art file is read and decoded from disk twice: once for the compact layout and once for the expanded one. That is wasted I/O and memory on every update, and it grows with large cover images. The art should be decoded at most once per notification build and shared by both layouts. Everything users see must stay the same: the same image or default artwork, the same play/pause button state, and the same previous/play/pause/next actions.

The private helper that builds a RemoteViews for a given layout currently does everything. It sets the song name and singer text with their colour and size. It also resolves the album art: it uses config.getSongAlbumBitMap(), and if that is null and config.getSongAlbum() is non-null, it calls BitmapFactory.decodeFile on that path. Then it sets the play/pause visibility from config.isPlay() and attaches the four broadcast PendingIntents. The caller invokes this helper for both the normal and the big layout. So whenever only a path is configured, the same file is decoded twice per build, giving two separate Bitmap objects.

The duplication exists only because per-notification state lives inside a per-layout helper. One option is to pass an already decoded Bitmap into the helper as an extra parameter. But its signature already carries four styling arguments, and the button visibility and click intents are not layout-specific either. Instead, I'll keep the helper to the text work, which really does differ per layout. The caller will resolve the album once and then loop over the two views, normal and big, applying the image, the button visibility and the PendingIntents to each. broadcast(...) is still called for each view, as it is today, so intent creation does not change.

The fallback order must stay exactly as it is. An explicitly supplied bitmap wins. A path is decoded only when no bitmap is given. A decode that returns null, such as for a missing or unreadable file, falls back to R.drawable.view_default_album, and so does having neither a bitmap nor a path. Both layouts now get the same Bitmap instance. That is fine because RemoteViews copies the bitmap when the notification is posted, and nothing here changes the bitmap afterwards. The helper is private, so it probably has no other callers, but I'll check that before taking album and button handling out of it.

A test should check that, with only a path configured, decodeFile runs once per build and both layouts show that image. It should also check that each layout falls back to the default drawable when there is no art or decoding fails. Finally, it should check that btn_song_pause and btn_song_play visibility follows isPlay() in both views, and that all four buttons still have their click intents.